In the statistics screen's date-range filter, picking a start date and then cancelling the end-date picker still leaves the new start date in place, even though the range was never completed. Cancelling should keep the start date the user had before.

Right now `onStartDateSet` writes the chosen day straight into `startDate` and opens the end-date `DatePickerDialog`. That dialog also uses the new value as its `minDate`. Nothing handles cancellation, so backing out leaves `startDate` changed with no matching end date. The same two-step flow exists in the other list and statistics activities, so I'll apply the same fix in each.

One option is to hold the chosen start day in a temporary value and only commit it once the end date is confirmed. But `showEndDatePicker` reads `startDate` for `minDate`, so that would mean reworking the flow in every screen. Instead I'll take a clone of `startDate` into a nullable `previousStartDate` before the `set` call and restore it from the dialog's cancel listener. It has to be a clone, because `set` mutates the same object. The null guard covers a cancel where no snapshot was taken. Whether the negative button also triggers the cancel listener still needs a look. I also need to check whether a leftover snapshot could wrongly restore an old start date if the end picker is opened some other way. A test should pick a start date, cancel the end picker, and assert that `startDate` equals its earlier value.